The rope byte iterator and its neighbours are hard to read because they use unclear type names. There are several near-duplicate byte-iterator base types and a piece walker whose "next" operation is called write. The code should use one consistent, descriptive vocabulary for byte iterators and piece iteration, with no change in behaviour, so it is easier to maintain and review.

Today RopeByteIterator extends ByteIteratorBase. It holds a Pt over the rope's pieces, created as new Pt(rope, null), and a current iterator typed ByteIteratorBase2. It primes current in the constructor through advance(). advance() calls pieces.write().byteIterator() when pieces.hasNext() and returns null otherwise. nextByte throws NoSuchElementException when current is null. Meanwhile ByteIterator2 extends yet another base, BaseByteIterator, and Rope.newByteIterator is declared to return ByteIteratorBase2. The names don't say what these types are, and "write" for fetching the next piece is misleading.

I'm consolidating on AbstractByteIterator as the shared base and ByteIterator as the interface type. Pt becomes PieceIterator with a one-argument constructor and a conventional next(). This is a rename, not a redesign, so the priming and the null sentinel stay exactly as they are. Every other user of the old names needs updating too, including Rope's return type and ByteIterator2's base class. Tests should pin down that iterating a rope yields the same bytes in order across piece boundaries, that hasNext is accurate before the first nextByte, and that reading past the end still throws NoSuchElementException.